The auto-search list loader opens the auto-search data file on every run but never closes the reader it creates. If loading succeeds or throws partway, the underlying file or asset stream stays open until garbage collection. Over repeated car selections this leaks file handles. The reader should always be released once loading finishes, whether it succeeded or failed.

In doInBackground, AutoSearchLoaderList sets the flag, clears autoSearchRoutineList, and builds an InputStreamReader around the stream that FileFactory.INSTANCE.get returns for "data/autosearch.js". It wraps that reader in a JsonReader and parses the file. Nothing ever closes the reader. Apart from an Error, which the catch of Exception does not stop, the exit paths are normal completion of the try block and the catch that logs through Logger, so the stream leaks either way. The code after the try comment says the flag is set even after an exception, and that path leaks too.

I move the streamReader declaration above the try, initialised to null, so a finally block can reach it. The finally block closes it only if it was actually created, because FileFactory.get or the constructor may throw first. I swallow the IOException from close so that a close failure neither hides the original logged error nor changes the method's result. I considered try-with-resources, but it would restructure the existing catch-all, and depending on the project's minSdk it may not be available. The explicit finally keeps the current flow intact. Closing the InputStreamReader should also close the stream underneath it. A test should check that the underlying stream is closed after a successful parse and after a parse that throws.